The swap filter screen misbehaves in three ways. Every time the currency list emits, a further currency-list observer is registered on the view lifecycle, so updates are applied more than once and pile up. When the two pinned currencies are the same one, the first is pushed out of the top slot, and a short list can even crash when the second is placed. The verified bank cards are also never shown, because their adapter is built but never attached to the card picker. The filter list should update once per emission, keep pinned currencies in order without crashing, and show the cards.

In the currency branch of onChanged, after rebuilding the symbol list, the code calls observe on currenciesLiveData with a new CurrencyFilterObserver each time. LiveData keeps every one of them until the view is destroyed, so each new emission adds a duplicate consumer writing into the same list and adapter. To fix this I keep the last registered CurrencyFilterObserver in a field and remove it before registering the new one. That only works if the same SwapFilterObserver instance handles every emission. The fragment currently builds a fresh one inside its currencies observer lambda, so I have to hoist it to a single instance created once when the observer is set up. Without that, the field would always start out null and nothing would ever be removed.

The pinning code moves currency2 to index 0 and then currency3 to index 1. If currency3 equals currency2, the remove call takes currency2 out of index 0 again and reinserts it at 1 when the list still has items, which undoes the first pin. If the list is empty after that removal, add(1, …) throws. So I skip the second pin when the two are equal, using Intrinsics.areEqual, and clamp the insert index to the list size with Math.min. This keeps index 1 for normal lists and falls back to the end for tiny ones.

In the bank-card branch a BankSpinnerAdapter is constructed and then thrown away. I set it on the auto_complete_card MaterialAutoCompleteTextView obtained via getCachedView. Tests should check three things. Repeated currency emissions must leave exactly one CurrencyFilterObserver active. Equal pinned currencies must keep that currency first, and a list that would otherwise be empty must not throw. The card picker's adapter must be non-null after verified cards arrive.